Some local names in the order complaint screen make the code harder to read than it should be. The array that holds the refund reason texts for the selection dialog has a misspelled name. The parameter of the network-error helper is called just "flag", which says nothing about what it holds: the request that failed and should be retried when the user taps reload. A similar unclear name exists in the item detail screen, where a variable holding the cleaned-up sale explanation text has a misleading name. These should get clear names, with no change in behaviour.

In OrderComplainActivity the reason picker builds a string array from mListReason. The array is used for the AlertDialog items, and the click handler reads the chosen entry back into mTvComplainReason. The array's name is a misspelling of "reason". showNetErrorView takes an int named flag. Its reload handler calls showContentView and then compares that int with SUBMIT_COMPLAIN to call submitComplain, or with INIT_REASON_DATA to call initComplainReason. The name flag hides the fact that the value identifies the failed request. In ItemDetailActivity, a local named bookMark holds the sale explanation with newlines replaced by spaces, which has nothing to do with bookmarks.

I am renaming the array to reasons, the parameter to failedRequest, and the local to saleExplain. I am not turning the int into an enum. That would change the signature used by every caller, and the callers pass the existing constants, so a rename gives the clarity without touching behaviour. The parameter has to stay final because the anonymous click listener captures it. The array stays final for the same reason. Each rename must cover every use: the loop that fills it, the dialog items and the text read back for the array, and both comparisons for the parameter. The comment at the INIT_REASON_DATA call site says "flag". I am rewording it to "argument" so it matches the new naming.

There is nothing new to test, since no logic changes. Existing checks should still show three things. Picking a reason puts that reason's text in mTvComplainReason. A failed reason load followed by reload calls initComplainReason again. A failed submit followed by reload calls submitComplain again. The other call sites of showNetErrorView probably need only a quick look to confirm they still pass one of the two constants.